Several methods carry stray numeric suffixes, such as setupSummaryLinkedList0 in the preferences screen, plus similar ones in the main activity and the photo clip view. The suffixes mean nothing and make the code harder to read and search. The methods should have plain names, with behavior left exactly as it is.

In MyPreferences, setupSummaryLinkedList0 is a private method that configures the ListPreference found under myop_nt00description_key. It is called once from the setup sequence, between setupDefaultValuePref and setupMutualExclusivePrefs. The trailing 0 does not tell it apart from any sibling. It reads as leftover noise, like the 2 suffixes on initializeMobileAdsSdk2, deleteBitmap2 and isClickEvent2 elsewhere. I drop the suffix so the name says what the method does. I rename rather than add a wrapper or alias because the method is private and has only this one caller.

Nothing changes at runtime: the method body and its place in the call order stay the same. Before renaming I still need to search for any other setupSummaryLinkedList method, since a clash would turn this into an overload or a compile error. I also need to search for comments or reflection that use the old name. In the sibling files, a comment that mentions isClickEvent2 or initializeMobileAdsSdk2 gets renamed along with the method. A test here only needs to confirm that the preference screen still builds and that the list's summary setup behaves as before.